The exercise-tab contract uses the misspelled method name "getCategroy" on its model, view and presenter interfaces, and the home-tab presenter has a field misspelled "exerciseCategotyEmptyValue". These typos make the code harder to search and read. Correct the spellings throughout without changing any behaviour.

Today ContractFragmentTabExercise declares getCategroy on Model, View and Presenter. ModelFragmentTabExercise implements it by calling getExerciseCategory. PresenterFragmentTabExercise forwards the Subject list to mView.getCategroy. FragmentTabExercise calls mPresenter.getCategroy from loadCategory and also implements the view method. The Javadoc in the contract says the spelling must match on all three interfaces. So I rename the method to getCategory everywhere in one pass: the three interface declarations, the model and presenter overrides, the fragment's override and call site, and the comments that quote the old name. Keeping the typo and only documenting it would leave the confusion in place.

In PresenterFragmentTabHome I rename exerciseCategotyEmptyValue to exerciseCategoryEmptyValue in its declaration, its reset in loadData, its check in onFinish and its clear on a Subject result. No logic changes. The compiler covers most of the risk: any implementer I miss, or anything else referencing the old names, probably fails to build, and a project-wide search should confirm nothing remains. A test only needs to pin down that loading categories still delivers the Subject list to the view.